Product rows in the store menu show no price. A row for a product such as a latte with a single "Regular" size at 150 INR should read "INR 150.00" next to the product name. Without it, customers cannot see what an item costs before ordering.

In OrderDetailBinding22, the slot whose local is named viewModelTitleText reads viewModel.getTitle(), and the slot named viewModelVegIconType reads viewModel.getDate(). Nothing in this binding reads viewModel.getPrice(), so the price the row model already exposes never reaches a view. The local names are unclear and do not match what each slot should hold. My fix is to point the first slot at getPrice() and the second at getTitle(), so the name keeps coming from the title and the price fills the other view. I leave the local names and the updateRegistration indices, such as 8, as they are. Only the getter each slot reads changes, so listener bookkeeping, including moving off an old view model's field, still works the same way.

When viewModel is null, each slot stays null and registration still runs, which clears the old listener. I still need to check whether any other row layout or code relied on the date appearing. The MenuFragmentTest case should build a menu whose latte has one "Regular" variant at storePrice 150 in INR. It should assert that row 2's taxText reads "INR 150.00" and that its actionText still reads "Caffe Latte". It should also check that "Masala Tea" stays on row 3.